When a XULRunner link from an earlier install is already in place, reinstalling on Linux leaves the old link unchanged and pointing at the wrong build. Instead, reinstalling should repoint the xulrunner link at the right build for the system's libstdc++. It should also leave the xulrunner_5 and xulrunner_6 folders untouched.

Right now the handler calls getLibStdCppVersion and runs "ln -sf" with the relative target xulrunner_5 or xulrunner_6 at xulRulnerPath. If nothing exists there, that works. If a link to one of the sibling folders already exists, ln dereferences it as a directory, so it creates a new link inside that folder and never replaces the link itself. The reinstall then leaves the old target in place and puts a stray entry inside one of the build folders. Adding -n makes ln treat an existing link to a folder as a plain file, so -f replaces it. I'll update the comment to say so and use the same flags in both branches.

The test should pre-create a xulrunner link pointing at xulrunner_5 under the plugin directory and run the install. It should then assert the link now reads xulrunner_6, assuming the test machine falls to the default branch. It should also check that each xulrunner_ folder contains only its README.